On the crew-selection map screen, if a touch gesture is cancelled by the system instead of ending normally, the map stays in its "touch in progress" state. After that, selecting a destination no longer updates the content panel. An interrupted touch should end the gesture exactly as a finger lift does.

Right now the touch handler passes every event to mapContainer first. It then sets isOrderCancelling to true on ACTION_DOWN and only clears it, and calls onMapTouchFinished, on ACTION_UP. When a parent intercepts the gesture, or the system cancels it, the sequence ends with ACTION_CANCEL and no ACTION_UP. So the flag stays stuck at true. While it is true, onRoadEventSelected keeps storing the destination but never refreshes contentPanel, and the screen looks frozen until the next tap.

The fix is to treat ACTION_CANCEL like ACTION_UP in the same branch, so the flag resets and onMapTouchFinished runs either way. I'll also update the comment above the branch to say so. I compare getAction() directly. A multi-touch pointer-up carries an index in its action value and won't match either check, which is fine because only the final release or cancel should end the gesture. I still need to confirm that onMapTouchFinished can run after a cancelled gesture without side effects. A test should send ACTION_DOWN then ACTION_CANCEL and check that a later road-event selection updates contentPanel.